When there is no network, the HTTP helper returns an error payload whose RMsg holds a hard-coded number that stands for the "no network" string resource. If the generated resource ids shift, that number points at the wrong string or at nothing. The message should always resolve to the real network-error string. The class also carries some dead statements that should go.

Right now, when `Common.network` is false, the request method returns a JSON literal with RCode -1 and RMsg set to "2131427379". The comment above it says this is the resource id of the network-error string. Callers probably read that number back and look it up as a string resource. Resource ids are generated at build time and can change whenever resources are added or removed, so the hard-coded value is fragile. I'll build the string from `R.string.error_mess_net`, which means importing the app's `R` class. I'm keeping the JSON shape and the RCode of -1 exactly as they are, so callers that parse RMsg as an integer still work. I'll check that those callers really parse the value that way. A test should turn the network off and check that the returned RMsg, once parsed, equals `R.string.error_mess_net`.

While I'm in the file, I'm removing two statements that do nothing. One is an unused `errMsg` string built in the JSON-conversion catch block. The other is a bare `task.getFinishNum()` call whose result is thrown away. Neither changes what the code does. The catch block still sets RCode -1 and the generic error message.